The default text style providers, such as TotalTextStyleProvider, are singleton objects that subclass a @Composable function type. That pattern is poorly supported by the Compose compiler. They should be plain composable function values with the same names, the same call syntax and identical styles.

Today TotalTextStyleProvider is an object that implements (@Composable (Color) -> TextStyle) and overrides invoke. It returns a TextStyle with the medium font size, FontWeight.Normal, the caller's colour, the theme font family and includeFontPadding off. Subclassing a composable function type this way is probably what causes trouble: the Compose compiler handles overridden composable invoke operators unreliably. The sibling providers (Body, Note, Footer, Value, Caption, Label, Title) all use the same pattern and get the same treatment.

I'll turn each one into a top-level val typed @Composable (Color) -> TextStyle, or @Composable () -> TextStyle for Body and Title, holding a lambda. This keeps the public name and the call form TotalTextStyleProvider(color), so callers that invoke it or pass it as a parameter need no edits. I'll keep the body and comments as they are and use a labelled return so the explicit return reads the same. One thing still needs a look: any code that uses the object as a type or checks `is TotalTextStyleProvider` would stop compiling. A test should confirm that invoking the provider inside a composition gives the same size, weight, colour, family and padding setting as before.